The K-line day view and a couple of drawing-line classes carry casts that do nothing: the values already have the target type. They add noise and hide the real types. Remove them without changing scrolling, crosshair text placement or line hit-testing.

In EsKLineDayView two spots cast for no reason. The selected-item text position casts getTextBaseLine's result to float, which is probably already a float. scrollBy casts to int an expression built from the int mScrollX minus Math.round(x / mScaleX). If mScaleX is a float, that Math.round returns int, so the whole expression is already int. The same pattern appears in SineLine's crossing count. In WaveLine, the three EsLineDot casts are redundant only if getLineDotList is generically typed to EsLineDot, which I still need to confirm.

I drop the casts rather than change any types, because the arithmetic should stay exactly as it is. One risk is if mScaleX or mDiffX is actually a double. Then Math.round returns long, and removing the cast stops the code compiling, so the compiler will catch that case. A test should pin scrollBy's documented behaviour: a distance of 30 at scale 1.5 moves the scroll by -20. It should also check that the selected-value text is drawn at the same offset as before.